The object registry's notification path is spread out. When the game client is disabled, each add method calls RenderMode.onEntryClosed directly with a trailing constant whose meaning is unclear. Both remove-and-reset methods do the same, and DimensionFlag calls a different RenderMode method for what looks like the same case. Callers therefore depend on RenderMode internals, and the behaviour can drift between call sites. I want the registry to own one entry point that takes just the key and the compressed flag. Every caller should use it, and the timing and arguments should stay exactly as they are now.

Today addEntry, addEntryAt and addEntryVariant first check objects.removeKeyed(i) for null. When Alignment2.gameClient.enabled is false, they skip building a ChecksumReader and call RenderMode.onEntryClosed(i, compressed, 1792010515) straight away. removeAndReset and the second remove method do things in a fixed order. They close entry.owner, then call RenderMode.onEntryClosed with -1301148493 * entry.id and entry.compressed, and only then call entry.unlinkGuarded(65280), so the notification runs while the entry is still linked. The real information passed each time is an int key and a boolean. The trailing constant is identical at every site, and what it means is unclear.

That repetition is the actual problem. Five sites in this class, plus DimensionFlag's RenderMode.load(id, loadNow, 1792010515) on its asyncLoading-disabled branch, all copy the same call. I could leave them pointing at RenderMode and only tidy the comments, but that keeps the coupling and the copied constant. Instead I'll give ObjectRegistry2 a static (int, boolean) method that wraps the notification, and send every site through it. DimensionFlag already reaches into ObjectRegistry2.objects, so calling a registry method from there is natural. I still need to confirm that RenderMode.load and RenderMode.onEntryClosed do the same thing before I fold DimensionFlag's call into the same helper, since they may not be equivalent. Other callers of either RenderMode method also need a look. They either move over too, or they are the reason those methods stay.

The arguments must be carried over exactly. In the remove paths that means the decoded id, -1301148493 * entry.id, not the raw field. In the add paths it means the raw i. The close, notify, unlink order in both remove methods must not move, because the Javadoc states that the entry is still linked when the notification runs. That Javadoc names RenderMode and the one on addEntry names RenderMode.onEntryClosed, so I'll update them to name the new call. The disabled-client branch must still store nothing.

A test should check three things. With the client disabled, each add method stores no entry and notifies once with the given key and flag. Each remove method notifies with the decoded id after the owner is closed and before the entry is unlinked. A repeated add under the same key keeps the behaviour the add methods already have.